Tapping the attach label on a document in the list should request a web link for that document and return it to the screen that asked for one. Today the click listener builds its request through an unclear helper and a REST client accessor that probably doesn't match the API layer.

The listener builds its request parameters with `CommonParams.Builder` and `UserCacheManager`. The token and API key go in through `androidx.appcompat.view.menu.d.g`, a helper from an unrelated package whose behaviour is unclear. It probably adds the cached token under "token" and the key string under "apiKey". Every other parameter uses `builder.add(value, name)`. I'll write those two entries the same way, reading `userCacheManager.getToken()` directly, so the request stays the same and no longer depends on that helper.

The call goes through `RestClient.getClient().createWebUrl(...)`. I'll switch it to `RestClient.getApiService()`, which is probably the accessor that exposes `createWebUrl`. This is worth confirming in `RestClient`. `AttachDocumentCallback` takes the listener, the activity and the params string. On success it dismisses the progress dialog, sets RESULT_OK with a "link" extra from `getDeepLink()`, and finishes.

The adapter needs matching updates too: `getViews()`, `getContentType()`, `loadImage`, and the new `uploadedBy` field on `Content`.

A test should check the parameter map: token, apiKey, Id, type 1, userId, catName (default "0"), and linkType 11. It should also check that a successful response returns the link and closes the activity.